The toggle button still talks to the capture dialog through the old mode API, using `Mode`, `getMode`, `setMode`, `clearTools` and `updateControls`. The dialog now exposes tool selection in terms of `Layer` instead. The button should keep its current behaviour, including deselect-on-reclick and toggle-mode handling, against the renamed API so the project compiles and works.

At present `SelectableToggleButton` stores a `Mode` key. On click it reads the dialog's current mode and clears tools. If the active key is clicked again, it clears the button group's selection and, when not in toggle mode, sets that key again. Otherwise it sets the new key. It then updates the controls. The dialog side has moved to a `Layer`-based vocabulary: `getToolType`, `pruneTools`, `selectTool` and `refreshControls`. This class no longer matches it. I am doing a straight rename rather than adding an adapter that converts between `Mode` and `Layer`, because the logic is unchanged and a shim would only hide the migration.

The key field, constructor parameter and local variable become `Layer`. Comparing `mode == key` by reference stays as it is, which is probably correct only if `Layer` values are singletons such as enum constants; I need to confirm that. `Mode.isToggleMode()` is still a static call on `Mode`, so `Mode` must keep that method. Every caller that constructs this button must now pass a `Layer`. A test should check that reclicking the active button clears the selection and reselects the tool only when toggle mode is off.